When the connected main node drops its Bluetooth link, the device screen marks every light offline but keeps polling the lights for their info, as if the node were still there. Group firmware update is also handed the screen's live device-code list, not a snapshot. Both should stop.

In the connection-state callback, the branch for the main node (not while isSettingMainNode, mac equal to mainNodeMac, newState STATE_DISCONNECTED) clears deviceStateMap and sets every DevicesBean offline. It never stops the periodic device-info query. That query probably keeps writing through a node that is gone and may re-fill the state map the branch just cleared. So I call stopQueryDeviceInfo() at the top of the branch, before the clear. That keeps the existing stop method rather than adding a check inside each query tick. Whatever restarts querying after a reconnect still needs a look, so a returning node resumes updates.

The update launch passes deviceCodeList into the bundle under "updateGroupList" by reference. Code on this screen that later changes the list would then also change what the update screen was given. I pass a copy, new ArrayList<>(deviceCodeList), so the update screen gets the list as it was at launch. A test should drop the main node and check that no further info queries reach the lights and that every tile stays offline.